The search listener on the images-in-directory screen implements SearchView's query listener through the opaque names l_2, a and b. Nobody can tell which callback handles typing and which handles submit. It should use the real OnQueryTextListener interface and method names so readers and the compiler both see the correct mapping.

Today SearchQueryListener implements SearchView.l_2 and overrides b(String query) and a(String newText). Only the argument labels passed to i_2.e and the bodies show that b is submit and a is text change. Submit returns false and leaves filtering to the change handler. The change handler pulls the fragment's ImageAdapter and does nothing more when it is null. The bodies are fine; the names are the problem. I am switching to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange and leaving the bodies as they are. The folder screen's SearchQueryListener gets the same treatment, and the related code is moving from the short names to kotlin.Unit, Function1 and Lambda. An adapter on top of l_2 would keep the confusion, so I am not using one.

The risk is crossing the two methods. If the query body ends up in onQueryTextChange, typing would stop filtering, so I am matching each body to its argument label. I also need to check that nothing else still refers to SearchView.l_2 or calls a and b on this class. A test should confirm that typing filters the adapter, that a null adapter is tolerated, and that onQueryTextSubmit returns false.